On the student list, when loading more fails or comes back empty, the page counter stays advanced. The next "load more" then asks for the page after it, so a page of students is skipped. Retrying should request the same page again.

The load callback receives the requested page as a local `pageNum` that shadows the fragment's field. The field is probably advanced before the request goes out. On success the results are parsed, added to `dataList`, and the adapter is notified. In the other branch, and in `onFail`, nothing touches the counter, so it stays one ahead of what was actually loaded. I roll the field back in both places instead of reworking the load-more path to advance only on success. That keeps the existing flow and matches the same fix I'm applying in `AnswerListActivity` and `ApprovalFragment`.

There are two guards. First, I only decrement when the requested page is above 1, so a failed first-page load or refresh never pushes the counter below the first page. Second, I only decrement when the field still equals the requested page. If a refresh reset the counter while a load-more was in flight, the late callback must not change it. Tests should cover three cases: a failed or empty load-more followed by a retry requests the same page; a first-page failure leaves the counter alone; and a refresh during a pending load-more is not affected by that load-more failing.